Several activities, including the jackpot play screen, extend a base class named o_2 whose name says nothing about its role. They should extend AppCompatActivity directly so that the hierarchy is readable and anyone adding screens knows what they inherit.

JackpotPlayActivity currently extends app.dispatch.o_2. MaintenanceActivity, BiometricLockActivity and OtpHost (the base of the sign-in, content and settings screens) extend it too. The name is unclear, and every screen that uses it hides what it really builds on. Because these activities rely on AppCompat behaviour, I want each one to extend AppCompatActivity and import it directly, replacing the o_2 import in the three that have one. I am doing this across all of those classes together, not just this one. OtpHost's own base changes as well, so the screens built on it move with it.

One risk is that o_2 adds lifecycle overrides or helpers that these screens depend on. Before I change the superclass, I still need to check its body and any calls that resolve through it. The binding, gameId and the SoftKeyboardController and StatusBarController imports stay as they are. After the switch, o_2 probably has no subclasses left, but I still need to check that before removing it. A build, plus launching the jackpot, maintenance and biometric screens, should confirm that each one still inflates and behaves the same.